Several names in the command-extras run flow say something other than what they hold. The shared-file list is called "extras" even though real extras are a separate list. The activity is called "context", the visibility flag "onDismiss", and the password field's updater has a vague name. Sheet states in the main screen use letter suffixes. This is a pure rename: nothing about behaviour should change, but readers should stop being misled.

In CommandExtrasBottomSheet, `extraInputs` is a derived list that comes from splitting the comma-separated `filesText`. It is passed to `runCommandAndClose` as `extraInputs`/`overrideExtras`, which means it sits right beside `commandExtraInputs`, the real extra values. Inside `runCommandAndClose` it ends up as the `fileUris` argument of `onCommandClickWithExtras`. I'll rename it to `inputFiles`/`overrideFiles`, with a local `files`. `context` holds a `ComponentActivity` that only ever gets `finish()` called on it, so it becomes `activity`. `onDismiss` is a `MutableState<Boolean>` that gets set to false, not a callback, so it becomes `isShow` to match the sheet's own parameter. The updater for the password field becomes `passwordInputUpdater`. Its doc says it behaves like `textInputUpdater`, so I'll leave it as a separate function for now rather than merging the two.

Because the call site uses named arguments, the names in the signature and at the call have to change together. Other callers of `runCommandAndClose` probably exist elsewhere and still need a look. In the view model, `url` becomes `inputText`, since it is free text and not necessarily a URL. In MainScreen, `sheetStateB`–`F`, `sheetStateA`/`sheetOpenA` and `editCommandBottomSheet` need descriptive names, so the states holder has to change too. No behaviour changes, so the existing tests and a clean compile should be enough.